When fire is refused beside varnished wood, nothing shows whether the flint and steel still takes damage for the failed light. A refused fire should leave the tool unworn, and a successful light elsewhere should cost the usual single point. The wood test should prove both.

Today the test in WoodAndBoatEventsTest builds a fresh flint and steel for each use. It checks that no fire appears on the stone next to the wood and that fire does appear on the far stone. Because each attempt gets a throwaway stack, the test never looks at durability. A handler that cancels the fire after the item has already been damaged would still pass. Players would then lose durability on a light that did nothing, and the test would not catch it.

I'll use one stack for both attempts. After the refused light, its damage value must be 0. After the accepted light on the far ground, it must be exactly 1, which is the normal cost. This ties the refusal to the item wear, not only to the block state. If the refusal currently happens after the damage is applied, the event handling probably has to cancel the use itself rather than remove the fire afterwards. That still needs a look.